In AudioInputView, getRecognitionIntent builds the speech-recognition intent into a local variable and then returns it on a separate line. The local adds nothing. Clean it up so the method reads as a single expression, with the same intent extras as before, to match the surrounding style.

getRecognitionIntent creates an Intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH and chains putExtra calls on it. The doc comment lists free-form language model, partial results, up to 3 alternatives and Simplified Chinese. The result goes into a local `intent`, and after a blank line the method returns it. The variable is never read or changed in between, so it is pure ceremony. It is probably the kind of thing a lint pass flags as an unnecessary local.

I'll return the builder chain directly and drop the trailing return. I could convert the whole method to an expression body with `=`, which is shorter still. A plain `return` keeps the block and the doc comment where they are and changes fewer lines, so I'll use that. Since putExtra returns the Intent, the chain still evaluates to the same object, and behaviour does not change. Callers such as startRecord need no changes. A test would only need to confirm that the intent's action and extras are unchanged.